Saving a ticket list that contains tickets already stored silently replaces the stored rows. This contradicts the ignore-on-conflict behaviour that `insertTicketEntities` declares. Existing tickets should be left untouched and only new ones added, so stored data isn't overwritten without notice.

Right now the insertion adapter in `TicketsDao_Impl` builds an INSERT OR REPLACE statement into `DbTicket`. When a row clashes on a unique or primary key, SQLite drops the stored row and writes the incoming one. The comment even presents this as the way to update tickets by re-inserting a fetched list. But `insertTicketEntities` declares an IGNORE conflict strategy, so the statement contradicts what the DAO promises. I am switching the statement to INSERT OR IGNORE and rewriting the comment to say the stored row is kept and the new one skipped. I am not changing the declared strategy to match the current statement, because keeping existing rows is the intended behaviour.

One side effect needs checking. Any caller that relied on re-inserting to refresh `menuUrl`, `menuLabel`, `noLink` or `language` will stop seeing those updates. That probably needs an explicit update path, and the callers still need a look. Also, with IGNORE, a skipped row most likely reports a row id of -1 instead of a fresh one. A test should insert a ticket, insert a conflicting ticket with different field values, and assert that the stored row keeps the original values and no duplicate exists.